The search screen carries leftover code: an unused `LocalContext` lookup, a stray `get(locale, R.string.play)` call whose result is discarded, and a fully qualified drawable reference for the back arrow. It should be cleaned up so the screen behaves the same but reads clearly and compiles without unused-code warnings.

In `SearchScreenContent`, after the search bar is set up, the code calls `get(locale, R.string.play)` and throws the result away. It then assigns `LocalContext.current` to `context`, which nothing in the function reads. The list is only rendered once `searchPager` holds a pager, so neither line feeds it. I'll delete both lines and then the now-unused `LocalContext` import. I'll leave `get` in place because it is probably still used elsewhere in the file. I should confirm it has no side effect the screen relies on before dropping the call.

In `TopBarSearch`, the back icon's painter uses `com.solvilin.modsforminecraftpe.R.drawable.round_arrow_back_24`. I'll switch it to the short `R.drawable.round_arrow_back_24`. This only works if the `R` already in scope (the one behind `R.string.play`) is that same package's resource class, so I need to check that before shortening it. No behaviour should change. A compile plus a quick look at the search screen and its back arrow is enough to check it.